The older record screens, Completed and In Progress, are still reachable and need to behave like the live record lists. Opened before the user has any order, In Progress should show its empty image. Once orders exist, pull-to-refresh should fill a tab with its first page of five orders, and scrolling to the bottom should fetch the page that follows the last order shown. The empty image must then go away, not linger behind real rows. Today these tabs are only checked for opening without a crash, so paging and the empty state can break unnoticed.

VariantsTest only proves that the older screens and the test screens open. It opens RecordDetailActivity with extras and stops there. FragRecordCompleted and FragRecordInProgress are never put under load. Nothing checks that a refresh brings in rows, that load-more asks for the right next page, or that the empty background set on an order-less In Progress view gets cleared. Related lists in the app are being tightened in the same way. The FAQ list has a load-more footer that should end, the invite day lists should drop their empty image once rows arrive, and the feedback list pages too. So I want the older record tabs held to the same behaviour, and I will fix whatever in them fails to meet it.

The test should use the real path, not faked adapter data. I sign in a registered user and add both fragments straight to android.R.id.content with commitNow. Then I wait until In Progress shows its empty background. After that I book twelve operations through AdMgr.operation for Tapjoy Offerwall, alternating COMPLETE and SHOW. That should probably give each tab six orders, one more than a page of five, so a second page has exactly one row. I count the callbacks and wait for all twelve, so the lists are not refreshed before the server has the orders.

For each tab I call refresh on its XRecyclerView, the task_list, and wait for five items. Next I scroll far down and fire onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes XRecyclerView ask for more, and wait for six. Six, not ten or five, pins that the request starts after the last order shown. A repeat of the first page, or a wrong offset, would give a different count. Whether the fragments page by offset or by the last order's key still needs a look in their loading code.

Last, I assert that the In Progress view's background is null. Its first empty state must be cleared once rows come back. Setting the image only when a response is empty, without ever unsetting it, is the likely fault. If the tabs fail any of these waits, the fix belongs in the two fragments' refresh and load-more handling. The test itself should not be eased to pass.